Across the recharge, DMT and history tests, opening a screen by tapping a view always takes two statements: click the view, then fetch whatever activity was started next. This repeats in many places and separates the tap from the screen it opens. A reader cannot tell which click the activity came from, and a stray click between the two would go unnoticed. Navigation by view id should read as one step, the same way opening a home tile by its label already does, without changing what any of these tests check.

Opening an entry from the home screen is already one call, AppHost.open(home(), "Mobile Prepaid"). Opening something by tapping a view id, though, is written as AppHost.click(form, R.id.txtBrosePlan) followed by AppHost.next(). The tests repeat this pair for browse plans, R-offers, adding a beneficiary, raising a dispute and the passbook. It works, but nothing ties next() to the click before it, so the link between the tap and the screen is only implied by where the lines sit. I want AppHost.open to accept a view id as well as a label, so that these become one call and the helper owns the pairing.

I am not putting the pairing into click itself, because many clicks start nothing. Pressing fb_submit on a form that should fail validation and tapping myMoneyLl to switch the home tab stay as plain click calls, and the bill-fetch dialog is still closed through img_close's own performClick. Only taps that are meant to start an activity switch to open. In HistoryTest the myMoneyLl click stays as it is before opening Raise_dispute_card. In RechargeTest the second browse-plans open happens after the info dialog is closed. Both orders must remain.

The id-based open should simply click and then return the next started activity, with the same behaviour as the pair it replaces. Whether it should fail more loudly when nothing starts still needs a look at what next() does today. The existing assertions are what pin this down: that plans is a BrowsePlanActivity, that offers is a ROfferActivity, that the dispute form is a RaisedisputeActivity, and that the passbook title is "Passbook". They must all still pass without being edited.